The main SDK implementation no longer matches the code around it. Cookie parsing has moved onto a single helper that now returns module info, and the SDK interface now expects every implementation to report a session key. Until the implementation is brought in line, the build is broken and the real-name query cannot read the SDK's display name. The implementation should compile and behave as before.

Today UnionSdkImpl reads SDK info in queryRealNameInfo through CookieHelperRef.parseSdkInfo and takes the display name from the returned ModuleInfo. Related code, such as MissOrderManager, now calls CookieHelper.parseSdkInfo and gets a ModuleInfo back. So I'll move this class to CookieHelper too rather than keep two parallel helpers. The call site stays the same apart from the class name. The existing null check on sdkInfo still covers the case where the cookie string can't be parsed, and the display name still goes into params under the same key.

The interface is now called UnionSdk, and it probably declares a session-key accessor that UnionSdkImpl doesn't implement yet. I'll add a getSessionKey override that returns the appId the class already keeps, because that is the identifier this implementation has. If the method is called before initialisation has stored an app id, it will probably return null, and callers need to expect that. FallbackSdkImpl probably needs the same method, so I still need to check it. A test should confirm two things: getSessionKey returns the app id given at init, and queryRealNameInfo puts the parsed display name into its request parameters while doing nothing extra when parsing returns null.